Holding the compare button on the camera preview is meant to show the plain, original image. Today it only turns off the colour filter and beauty levels. A selected effect, such as a frame, stays on screen while the button is held. Holding the button should take the effect off, and releasing it should put the same effect back.

On press, CompareTouchListener sets the filter type to NONE, zeroes the beauty and filter levels, clears isShooting and shows the "original" text. On release it restores the filter type and sets isShooting from whether currentFilterB is non-null. Nothing touches the effect overlay, so the frame never leaves the preview.

On press I will create a plain "none" effect view under the local effect path and bind it to cameraHolder's preview as currentOverlayEffect. I keep currentFilterB intact rather than clearing it, because release needs it to re-apply the effect through applyOverlay. If a pendingFilter is waiting, it goes on in place of the current effect. The press also passes cameraMode to the engine's setFaceMode, capped at 5 first. That needs null guards on cameraHolder and its engine. The activity needs new pendingFilter and cameraMode fields.

The test selects a frame effect and dispatches the down event. After draining the renderer's command queue, it checks that the image processor is a DefaultImageProcessor and that isShooting is false. After the up event and another drain, the processor should be a FileSourceGroup, currentFilterB should still be "frame_1", and isShooting should be true.